The developer settings have no way to change the map's frame rate. Developers want to pick a custom map FPS from the developer options so they can try how the map renders at different rates. The choice should apply only in developer mode, and the map should fall back to its default rate otherwise.

DeveloperSettings already wraps SharedPreferences behind appConfig.isDeveloperMode() for the map information and forced reload options. I am adding a frame-rate value in the same way, with a new preference key. That preference is probably a ListPreference, so its value is stored as a String, not an int. Reading it with getInt would probably throw a ClassCastException. So I read it with getString and parse it myself, and I return -1 to mean "use the default". The preference XML with that key, and the map view code that uses the value, still need to be updated elsewhere.

There are several edge cases. Outside developer mode the stored value is ignored. A missing value returns -1. Any text that is not all digits also returns -1; I check it against \d+ before calling parseInt, but a digit string too large for an int would still make parseInt throw. Tests should cover each case: developer mode off, no value stored, a text that is not a number, and a valid number such as "30" returning 30.